The form field view model has fallen behind the shared helpers it uses. The pixel-conversion helper now lives in a common utility package, and the card-number formatter, focus-listener binding and text-change listener are now exposed under other names and signatures. This file still uses the old ones, so it needs to follow the current APIs and build again, while card fields keep formatting as they do today.

Right now this view model imports dpToPx from app.dimen, formats card numbers with CardNumberFormatter.format(cs), attaches focus handling through ViewBindings.setFocusListener, and pushes raw text into _text through editText.afterTextChanged. Those helpers have moved or been renamed. The price row file is making the same import move to app.util.dpToPx, so the other dpToPx paths are on their way out. I want the smallest change that puts this file on the current APIs. The card-field transform becomes formatCardNumber, which takes a String, so I pass cs.toString(). Focus handling goes through ViewBindings.onFocusChanged, and text capture goes through the addOnTextChanged extension from app.binding2. The pattern, filters and all-caps behaviour stay as they are.

The main risk is a quiet change in behaviour. I still need to check that formatCardNumber gives the same output that format did, including for empty input and partial groups. I also need to confirm that addOnTextChanged fires with the full current text, as afterTextChanged did, so that _text and the transform loop still settle instead of rewriting the field over and over. A test should type a card number and check the formatted result and the clear-button visibility. It should also check that focus changes still reach focusChangeListener().